FileUtils carries small readability problems: entityToFileBean builds a local only to return it, and the text-reading method uses cryptic names like fis and bbuf. Tidy these so the utility reads clearly. Behaviour must stay exactly the same, matching the naming cleanup underway in other classes.

Right now entityToFileBean creates a ZFileBean, assigns it to a local, and returns it untouched. The entity parameter is ignored, so the temporary adds nothing. I can return a new ZFileBean directly. Whether the entity's fields should be copied over is a separate question, and I'm leaving it out of a pure cleanup. In the file-reading method, the InputStreamReader is called fis, a leftover name that suggests a FileInputStream, and the char array is bbuf. I'm renaming them to reader and buffer.

The loop logic, the 10240-char buffer, the StringBuilder sized from file.length(), and the close call all stay as they are. That includes the reader not being closed if read throws, and the platform default charset. Fixing those would change behaviour, so they belong in another change. No test should be needed beyond confirming that the file contents are read back unchanged and that entityToFileBean still returns a fresh, empty bean.